The shared helpers (the animator builder, the view utilities and the app utilities) have moved into consolidated packages, and the post-answer hook has been renamed. This task still points at the old locations and the old method name, so it falls out of step. It should use the moved helpers and keep its behaviour.

Right now this runnable imports AnimatorBuilder from animators and ViewUtils from helpers. In the branch where it starts the shared PlayerHolder.player, it calls ViewUtils.setupPlayer(PlayerHolder.player, 0). Then it calls AppUtils.afterAnswer(context), and only after that enables and animates Re_One. The sibling classes in lesson3, lesson and screen7 are switching to app.animator.AnimatorBuilder, app.util.ViewUtils and util.AppUtils, and they call prepareActivity instead of afterAnswer. So this file has to follow, or it ends up calling names that no longer line up with the rest.

I'll repoint the imports and swap the call to AppUtils.prepareActivity(context). I'm keeping it a straight rename and not folding the call into Re_One setup, because the comment says the hook runs before Re_One is enabled and animated. That order stays as it is.

The common.AppUtils import is still there, next to the new util.AppUtils. Two single-type imports with the same simple name will clash, so that needs a look before the file builds. The media.PlayerHolder import does not change.

A test should check two things. First, the activity-preparation call happens before Re_One becomes enabled. Second, setupPlayer is called with offset 0 only in the branch that starts the player.